The floating translation widget has three problems. When expanded, its source text field cannot be typed into, because the overlay never takes keyboard focus. After a speech recognition session finishes or fails, the microphone button needs two taps to listen again: the first tap only stops and resets. And when the system restarts the service without an intent, it can crash. The expanded widget should accept typed input while touches outside it still reach the app underneath. Once collapsed, the widget should hand key input back to that app. Each new tap on the mic after a session ends should start listening, and a restart should not crash.

The overlay window is created with only FLAG_NOT_FOCUSABLE on both the TYPE_PHONE and TYPE_APPLICATION_OVERLAY paths. While collapsed that is right, because a small bubble should never steal the keyboard from the app beneath it. But the flag is never removed. When the touch handler expands the widget, swapping collapsedView for expandedView, the window still cannot take focus, so tvSourceText never gets the IME and nothing can be typed.

I want to toggle focusability with the widget's state instead of picking one fixed value. In the touch listener, where a tap on a collapsed widget makes expandedView visible, I clear FLAG_NOT_FOCUSABLE on the same layoutParams and call updateViewLayout on mWindowManager. In the collapse click handler, which already clears tvSourceText and swaps the views back, I read the params from mFloatingView, set FLAG_NOT_FOCUSABLE again and update the layout, so key input returns to the underlying app. The code suggests another route: dropping FLAG_NOT_FOCUSABLE from the start. That would leave a focusable window over everything even while collapsed, taking keys from whatever app the user is in, so I reject it.

A focusable window with no other flags is touch-modal. It would swallow every touch on the screen, even outside its bounds, and the app below would freeze while the widget is expanded. So I add FLAG_NOT_TOUCH_MODAL to the initial flags on both API paths. It is never cleared, so touches outside the widget always go to the app underneath, in the collapsed and the expanded state alike.

The recognizer bug is in the flag handling. The onClick in the mic listener sets service.isRecognizerStarted to true right away, before the delayed StartRunnable runs, so that a quick second tap takes the stop branch. Nothing sets it back when a session ends on its own, so the next tap after a result or an error only stops and resets. I clear the flag in onError and in onResults, because every session ends in one of those two. I don't clear it in onEndOfSpeech: results still arrive after it, and errors can come without it. The comment in onClick that says the callbacks never clear the flag becomes wrong, so I rewrite it to describe the new behaviour.

For the restart crash: in Kotlin, a non-null Intent parameter on onStartCommand throws if the system redelivers a start with a null intent, which can happen after the process is killed, depending on what the method returns. Changing the parameter type to Intent? fixes the signature. I still need to look through the rest of the body for any use of intent that now needs a null check. As far as I can tell it builds its PendingIntent from SettingsActivity without touching intent, but I'll confirm.

To test: expand the widget, tap the field and check that the keyboard appears and accepts text. Then check that touches outside the expanded widget reach the app beneath it. After collapsing, check that typing in the underlying app works again. For speech, run a session to a result and then one that ends in an error (for example, silence), and confirm that one tap afterwards starts listening, while a quick double tap still stops. Finally, kill the process and let the service restart to confirm it does not crash on a null intent.